The map tests and the map code call the Mapbox SDK through short, unclear names such as `y()`, `O()`, `q()`, `f()` and `e()`, and they read fields like `markers` and `polylines` directly. Nobody reading the tests can tell that `map.y().target.e()` means the camera's latitude, or that `map.O()` is the style URL. The map screen tests should use the SDK's documented, self-describing API, and they should agree with the production map code. The goal is readable and maintainable code that tracks the SDK's public surface. No test expectation should change.

Right now the map screen tests reach into `MapboxMap` in two awkward ways. They read `map.markers` and `map.polylines` as bare fields, and they drill into `track.points` and `map.markers.get(0)` data through fields such as `snippet`. Everything else goes through one- or two-letter methods. The camera comes from `map.y()`, its latitude from `target.e()`, the style from `map.O()`, and camera moves from `map.q(CameraUpdateFactory.f(latLng, zoom))`. The assertions themselves make sense: marker counts, the 22 grid polylines, latitude and zoom after a GPS fix, and the style URL toggling between streets-v10 and satellite-streets-v10. The calls used to reach those values, though, tell a reader nothing.

The production side is moving to the named API at the same time. `MapScreen` is switching to `OfflineManager.getInstance`, `listOfflineRegions`, `createOfflineRegion`, `setDownloadState`, `setObserver`, `getStyleUrl` and `getMinZoom`/`getMaxZoom`. `OfflineRegionAdapter` is switching to `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, and `Trg0Test` to `getMarkers()`/`getPolylines()`. If this test keeps the short names, it ends up as the one place still relying on a surface the rest of the project has stopped using. It would probably stop compiling once the map type only offers the descriptive methods.

I will map each call one for one rather than restructure the tests. `markers` becomes `getMarkers()` and `snippet` becomes `getSnippet()`. `polylines` becomes `getPolylines()` and `points` becomes `getPoints()`. `y()` becomes `getCameraPosition()`, `O()` becomes `getStyleUrl()`, `q(...)` becomes `moveCamera(...)`, and `f(latLng, zoom)` becomes `newLatLngZoom(latLng, zoom)`. I could wrap these in local helpers, but that would hide the SDK calls that the production code now uses by name. The point is for tests and app to read the same way. `zoom` and `target` stay as they are, since the tests already use those names.

The riskiest mapping is `e()` on `LatLng`. I am reading it as `getLatitude()` because every value compared against it is a latitude. These are `LAT`, then 56, 57 and 57 again from the `fix(lat, lng)` calls. If `e()` were the longitude, the GPS test would expect 38 or 39, not 56 and 57. The tolerances of 1e-5 and 1e-9 stay as they are. The zero-coordinate case also keeps its meaning. After moving the camera to (0, 0) at zoom 12, a tap there is treated as unset, so the distance line keeps a single point, and the assertion on `getPoints().size()` equal to 1 checks exactly that.

Several things are left to check. The tile-limit test rebuilds its camera move from `getCameraPosition().target` with zoom 8. That path has to keep producing the "The tile limit is reached: choose a smaller area" toast through the renamed offline manager calls in `MapScreen`. The tests probably run against a test double or shadow of `MapboxMap`, `Polyline`, `Marker` and `LatLng`. That double needs a look, because it has to expose these getters and `moveCamera`, and it has to back them with the same state the old fields held. Otherwise, counts like `getMarkers().size()` going from 1 to 2 after the current-place tap would silently read a different collection.

The tests should pin down exactly what they pinned down before, with no expected values changed. They check the marker count and the "A" snippet, the 22 grid lines, the camera latitude and zoom 12 on open, and the 3 to 2 to 0 point and polyline counts through delete and distance toggle. They also check the style URL round trip with its preference values 2 and 0, the GPS-driven camera following to 56 then 57 and stopping once updates are removed, and the tile-limit toast. If all of those pass unchanged, the renaming is faithful.